The command handler copies the argument count into a local variable with a misspelled name, `lenghet`, and then branches on that copy. The code should read the argument count directly so the branching is easier to follow, while behaviour stays exactly the same.

Right now `onCommand` casts the sender to a `Player`, stores `args.length` in a local named `lenghet`, and branches on it. When it is zero, it plays the level-up sound and prints the aqua banner. When it is one, it scans the online players to warn a matching name, and per the existing comment any other count returns false. The local adds nothing. `args` is not reassigned between the two checks, so the copy always equals `args.length`, and the misspelling makes a reader stop and wonder whether it holds something else.

I'll drop the local and compare `args.length` directly in both the `if` and the `else if`. Renaming the variable would fix the spelling but still keep a needless indirection. The logic stays the same: zero arguments still shows the banner and one argument still warns. Nothing else in the method should depend on `lenghet`, but I'll search the method to be sure. A test should confirm that zero and one argument follow their branches as before, and that two or more arguments make the command return false.